The Robolectric test classes for the expert reply screens never close the activities they start. Each screen stays alive after its test ends. When a later test changes global configuration, for example night mode, those leftover screens get recreated without their fragments' state. That can make unrelated tests fail or behave differently depending on the order they run in. Each test should leave no open screens behind, so that tests stay isolated and the suite gives the same results whatever the order.

Today the static `open(userId, questionId)` helper builds an `ExpertQuestionActivity` subclass with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. It then waits until `repliesRecycler` has children. Nothing ever moves the activity past resumed, so it lingers for the rest of the run. A later configuration change, such as a night mode switch, probably recreates it without its fragments' state, and that can break whichever test happens to be running.

My fix is to keep the `ActivityController` from `setup()` and record it in a static list. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller whose activity is not yet destroyed, and clears the list afterwards. Skipping activities that are already destroyed matters, because a test may finish or close a screen itself, and destroying it a second time would throw. The list is static because `open` is static. Clearing it after every test keeps the list from growing across tests. The helper still returns the activity as before, so none of the tests that call it need to change. I add imports for `ArrayList`, `List`, `After` and `ActivityController`.

The reply tools and add question test classes have the same problem, and I give them the same teardown and tracking. Other new test classes, such as the contest rules one, may need a look later for the same pattern. A good check is to run the expert reply tests followed by a test that changes night mode, and confirm nothing fails from a stale recreated screen.